Features currently lets any caller flip several session-granted capabilities after the fact: generic tick tags, resubscribing failed topics, DMM guidelines, the ticker menu's trade item and the participation monitor. These flags should reflect only what the session grants. Make them read-only from the outside so nothing can override them at runtime, while keeping the existing query methods working.

Right now Features exposes a public setter beside each of isTorleRelEnabled, isResubscribeEnabled, hasDmmGuidelines, isTradeItemEnabled and isParticipationMonitorEnabled. Each setter writes straight into its backing field, for example m_torleRelEnabled or m_participationMonitor, the latter declared volatile. Only the comment on isResubscribeEnabled describes its flag as granted by the session. Public mutators mean any code can quietly change a capability after the session decided it, which breaks that model. I'm dropping the five setters and leaving the getters and fields untouched, so every read keeps behaving the same.

The other way would be to keep the setters and lock them down somehow, but they are the only public write path, so removing them is simpler and clearer. The fields still have to get their values. That probably happens inside the class, in a constructor or a session-driven update, and I need to check that, and add it where it's missing, so the flags don't stay at their defaults. Every external caller of the removed setters has to be found and moved to that path; the compiler will list them. A test should confirm that each flag matches what the session grants and that the getters still report those values.